When a manual file requested from the DocumentExporter servlet is missing, or any other error happens during export, the failure is only logged. The client gets no proper error response. Missing files should return 404 and other failures should return 500, so callers can tell that the export did not succeed.

Right now the servlet loads the manual through classLoader.getResourceAsStream("manual/" + preparedFileName). If the resource does not exist, that call returns null and the code carries on with a null stream. It probably fails later as a NullPointerException, and the catch (Throwable) block only logs it. The client then gets whatever was already written, likely an empty response with a success status. I will check for null right after the lookup and throw FileNotFoundException with the file name, which gives the catch block a cause it can recognise.

In the catch block I can only change the status if the response is not committed yet. I reset the response to drop any headers or encoding already set, such as the windows-1251 character encoding. Then I call sendError with SC_NOT_FOUND for FileNotFoundException and SC_INTERNAL_SERVER_ERROR for everything else. The instanceof HttpServletResponse guard is probably redundant, since this is an HttpServlet, but it is harmless. If the response is already committed, logging is all that is possible. reset and sendError can themselves throw IOException or IllegalStateException, so I catch and log those rather than let them escape. Tests should cover three cases: a missing manual name gives 404, a forced failure gives 500, and a failure after the output is committed still only logs.